The module that supplies the presenters, and the token repository, through their factories is named AppModule3. The name tells a reader nothing about what it provides. It should carry a descriptive name that says it provides presenters, so the dependency graph is easier to read and maintain. Behavior should not change.

Right now BuyPresenterProvider keeps an AppModule3 field. It takes one in its constructor and in the static create method, and on each get() it calls into that module with one InsuranceApi from apiClientProvider. The result goes through Preconditions.checkNotNull. About ten sibling factories look the same: BaseRepositoryProvider, DetailPresenterProvider, RulesFactory, TrackProvidesFactory, MainViewModelFactory and others. The problem is only the name. The factories lean on the module's opaque numbered name, and their Javadoc repeats it.

I'll rename the type to PresenterModule everywhere. A wrapper or alias type would leave two names for one thing. The rename covers field types, constructor and create parameters, and the Javadoc mentions. The get() bodies and null checks stay as they are. The module class itself still needs a look, as do the component that wires these factories and any remaining references, or the build breaks. A test should show that each factory, built through create with a PresenterModule, still returns a non-null instance from the module's provides method.